The level-loading, camera and tile-layer code is hard to follow because several names describe the wrong thing. A "width" value actually holds the level's bottom edge in pixels. A per-segment "offsetX" is really a vertical placement. A "layer" number is a parallax factor, "margin" is the screen width in tiles, and the names read from the level header are kept in an array called sprite tiles. Anyone tuning camera limits or parallax is misled. The code should keep behaving exactly as it does now, but read the way it works.

When a level loads, the header resource named "H" + world + level gives a segment count. For each segment it then gives a three-character name and a short read with readShort. Those go into spriteTiles and segmentWidths and are passed to the TileLayer constructor as the resource name and layerNum. Inside TileLayer, layerNum is stored as layer. The camera uses it as `delta * seg.layer >> 7`, a parallax factor in 1/128 units, so with 64 a 4 px camera move shifts the segment 2 px. Nothing about it is a width. segmentWidths is the wrong name, and so is layer.

The vertical stacking is mislabeled the same way. Each segment's offsetX starts as a running row count. The named "L" segment is the reference, and for some levels the count is forced to -7 or -4 right after it. Every value has cumulativeOffset subtracted and is multiplied by 16. In updateCamera it is added to currentSegment.offsetY to produce seg.offsetY. That is a Y offset relative to the current segment. A field called offsetX sitting next to a real offsetY invites someone to use it horizontally. In the same way, levelWidth is computed as the last segment's relativeY plus its rowCount * 16. It only ever clamps the view against screenHeight, so it is the level's height. margin in TileLayer is screenWidth / 16, and draw uses it plus 2 to find endCol. It is the number of visible columns, not a margin.

The existing comments already explain the real meaning and contradict the names. Adding more comments would only widen that gap. Renaming is the fix: levelHeight, segmentNames, segmentParallax, relativeY, parallax and viewColumns. I am not changing any arithmetic, types or ordering. The fields stay short, and the >> 7 and * 16 stay where they are. Restructuring the offset bookkeeping at the same time is tempting, but it would mix a behavior risk into a pure readability change.

One trap is the TileLayer constructor. Once its parameter is renamed to parallax, it shadows the field, so the assignment must be this.parallax = parallax. Otherwise the field silently stays 0 and every background layer stops scrolling. The same care applies to the chained `offsetY = relativeY = 0` initializer. The comments near the loading loop, the levelHeight computation, the parallax scroll and draw's column comment need their wording updated so they match the new names.

Both parallax loops need updating: the one in updateCamera and the one in the draw path near the bottom of the class. relativeY and parallax are public on TileLayer, so any other class touching them has to follow. The compiler will flag those, but I still need to search for them. The names array is nulled per entry after use exactly as before, and segmentNames[i] is still compared against "L" + world + level.

Since nothing should change at runtime, a test should pin the observable numbers for a known level. That means each segment's relativeY after the pixel conversion, including levels 1-2, 1-3, 1-4, 9-2 and 9-3 with the -7/-4 adjustment, and the resulting levelHeight. It should also check the camera's bottom clamp against screenHeight, and that a fixed camera delta moves non-current segments by delta * parallax >> 7. A nonzero parallax value read from the header should still show up on the TileLayer, which guards against the shadowing mistake.